Several fields have names that do not match what they hold. The canvas field called scrollState holds the world screen. GameState.mainMenu is the NPC being talked to, and saveSlots holds the title menu entries. The misleading names make the code and tests hard to follow, so each should be named for what it is.

Today GameCanvas keeps its WorldScreen in a field named scrollState. Everything that reaches the scene, its inventory or the evolution tree goes through that name. This includes PlayerStats.updateStats, SaveRegistry, ItemGroup.useItem, LevelTable.finishTask and GameState.applyItemEffect. Other names mislead the same way. GameState.mainMenu holds the LevelTable.Npc currently talked to, saveSlots holds the title menu strings, levelTables holds the loot rows, choiceCursor is probably a frame counter, and openSaves actually stores the settings. I am renaming each to fit what it holds rather than adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time: production code, the LevelTable comment, and the tests. In this evolution test, the assertions read mode and sceneOpen, and the test sets cursor through game.worldState. The existing tests pinning mode 18 then 1 and sceneOpen, and setting the cursor to 3, are enough once they compile against the new names.